The view wrappers used to build the exam screens (intro, prepare, test and hand-in) expose their inflated layout through an accessor named like Android's own View.getRootView(). That name reads as if it returns a window's topmost view, which invites misuse. The accessor should get a clear name, and every screen should still show the same cards in the same order.

Right now each presenter inflates a layout and wraps it in a small view class such as CommonExamHeaderView, CustomerQRcodeView or ExamTestIntroDescView, or in a sub-presenter's view. It then calls getRootView() on the wrapper and adds the result to the screen's container. On android.view.View, getRootView() means the topmost ancestor, so anyone reading these calls has to check whether a wrapper or a real View is involved. Once a layout is attached, the two answers differ. I want the wrapper's accessor renamed to getView() so the meaning can't be confused, probably in the shared base the wrappers extend. That still needs a look.

Renaming means every caller must switch at once, or the build breaks. That includes the chained presenter.getView().getRootView() forms in the intro, prepare, test and hand-in presenters, and the overload that passes LinearLayout.LayoutParams for the hint block. The order of addView and the bind calls stays the same, so layout and event ordering should not change. A test should check that each container's children are exactly the inflated wrapper views, in order, each added only once.